The call and price requests that the call-action code sends to the telefacil2 API build their query strings by gluing raw values together. The values are the user, PIN, phone, destination number and caller mask. If one of them contains a character with special meaning in a URL, the request arrives garbled and the call or price lookup fails or goes to the wrong number. Examples are "+" in an international number, "&", "=", "#" or a space. Each of these values should reach the server exactly as the user entered or stored it, with the same requests and parameters as today.

Today the class builds the call request and the "precios" request by concatenating principal, pin, ani, destino and the mask straight into the URL. A leading "+" in a destination is read by the server as a space. An "&" or "=" in a PIN or user name splits the parameter. The same problem exists in the other request builders, and those are being fixed alongside. I want each value percent-encoded as UTF-8 with URLEncoder at the point where it enters the query string. The fixed parts stay literal: the action, the source, and the app version string Key that follows an "&". Encoding the whole URL afterwards isn't an option, because that would also encode the separators.

In the call path, I encode the values when I first read them from CallHelper and pn. That way, later concatenation and the pin-masking log replace both work on the encoded form, and the replace still matches. The empty-mask check still works, because an empty string encodes to an empty string. I still need to check whether destino or mask is used anywhere after this for something other than the URL, such as display or comparison, where the encoded form would be wrong. In the price path, I keep destino raw for the log line and encode it only at the "&telefono=" point. URLEncoder.encode throws the checked UnsupportedEncodingException, so I need to confirm the surrounding try blocks catch it. It also fails on null, so if any CallHelper getter can return null, that needs a look.

A test should build both URLs with a destination like "+34 600&1", a PIN containing "=" and "+", and an empty mask. It should assert that the query carries "%2B34+600%261" and the encoded PIN. It should also confirm that the empty mask still turns into "buscar" and that the logged URL still hides the PIN.